The archival info screen shows the same amount for 基本工资 (basic wage) and 工资报酬合计 (total pay), because both read the total-pay field. Users need to see the real basic wage separately from the total, so their wage breakdown is correct.

Right now the bundle filled from the result map puts map.get("AEC01J") under both 工资报酬合计 and 基本工资. The two rows therefore always match, and the basic wage is never shown. The wage codes around these lines follow a pattern: AEC01J is the total, and AEC01K, AEC01L and AEC01M are the performance, allowance and overtime parts. So basic wage probably belongs to AEC01I. I still need to check that against the interface definition or a sample response before I rely on it.

The fix is a one-key change on the 基本工资 line. It keeps the same null2EmptyString("" + …) wrapping, so a missing key displays the same way the other fields already do. The total line stays as it is. A test should feed a map where AEC01I and AEC01J hold different values. It should then check that each label shows its own value, and that a missing AEC01I is handled the same way as the other fields.